When something goes wrong while the test steps tab of an issue is being built, the tab shows up without its data and nothing is recorded anywhere. Whatever failed vanishes silently, so problems can't be diagnosed. Failures while preparing the tab should be written to the log, and the tab should keep loading as it does today.

In `TestStepsAction.populateVelocityParams`, everything sits inside a try block, and the catch for `Exception` is empty. The comment there says this outright: exceptions are swallowed. Every key, including `baseUrl`, is put into the Velocity params only after the step loop. So a failure in `_testStepService.getTestSteps(_issue)` or during rendering leaves the template with no keys, and nothing tells us why. Rethrowing would change how the issue page behaves, and the current design clearly prefers degrading to an empty tab. So I keep the catch and only make it log.

The package already has a `LoggerHelper` in `com.landetra.testmanagement.util`, and I use it rather than pulling in a logging framework directly. I add a static instance built with `TestStepsAction.class` and call `loggerHelper.error(e)` in the catch. I also update the comment to say the exception is logged rather than swallowed. Its note about no keys being present after a failure still holds. A test should make the step service throw, then check that the error is logged, that no exception escapes, and that the params map stays empty.